The core util extension for search fields is named `setOnImeActionClearFocus`, which reads like a listener setter rather than a behavior. Other helpers in the same util package are also being renamed, e.g. `getTrimmedText` to `trimmedText`. The language picker should use the shorter name its search field now goes by, so the project stays consistent and keeps compiling.

In this picker, `etSearch.setOnImeActionClearFocus(null)` makes the search field drop focus when the IME action fires, and it passes no extra callback. The core util extension now goes by `clearFocusOnImeAction`. Other call sites move from `setOnImeActionListener` to `onImeAction` and from `getTrimmedText` to `trimmedText`, so the aim is probably names that describe behavior rather than Java-style setters. Once the old name is gone this file no longer compiles. I only need to swap the import and the single call and keep the `null` argument, so the behavior stays the same. I am not adding a deprecated alias, because every caller is updated at once.

The same rename applies to CountryPicker, BusinessCategoryPicker, FacebookAlbumPicker, FontPicker, GoogleFontsActivity and BoardPicker. I still need to search the project for any leftover uses of the old names. A compile check is the main test. A UI check that pressing the IME action clears focus from the search field would confirm nothing regressed.